GalleryAdapter no longer compiles against the shared recycler adapter base. The base's bind hook, holder type, view-lookup method and context field have been renamed, and TagDetailAdapter has been moved over already. GalleryAdapter needs to follow so the project builds again. Tag rows should render exactly as they do now.

Right now GalleryAdapter overrides onBindData and takes a BaseRecyclerHolder. It looks views up with findViewById and passes cxt to MyPicasso. The base now exposes bindData with a BaseViewHolder, findView for lookups and a field named context, which is how TagDetailAdapter already uses it. That leaves this override, its lookups and its Picasso call pointing at names that probably no longer exist. I am adopting the new names rather than adding shims in the base, because the other adapters are being moved the same way and compatibility aliases would just keep two vocabularies alive.

The row behaviour stays the same. feed_type is still parsed with Integer.parseInt, so a non-numeric value still throws. When feed_type is 1, the title is still hidden and a fixed 200x200 image is still loaded. Nothing else in the file should reference the old names, but the rest of the method after the Picasso call still needs a look. A build, plus a quick check that tag rows still bind, is the meaningful test.